AppDataLoader still logs through the old `Logger` helper and pulls `parseError`, `toOption` and `unwrapSome` from the old top-level `logging`, `network` and `option` packages. The rest of the app is moving onto Timber and the `app.*` helper packages, so this file no longer fits and will probably stop compiling once the old packages go. The loader should log every prefetch success and failure, main-location result and user or commute-preference error with the same messages and levels as before. It should get its helpers from the shared `app.*` locations like its neighbours.

AppDataLoader imports `logging.Logger`, `network.parseError`, `option.toOption` and `option.unwrapSome`. Every log call passes `null` as the first argument: `Logger.d(null, …)` for the main-location result, the prefetch successes and the user and commute-preference streams, and `Logger.error(null, …)` for the two prefetch failures. Nearby code such as MainReactivation is moving to Timber and to `app.extensions.parseError`, `app.format.toOption` and `app.format.unwrapSome`. This file is one of the places still tied to the old packages.

For logging I call Timber directly. `Logger.d(null, msg)` becomes `Timber.d(msg)` and `Logger.error(null, msg)` becomes `Timber.e(msg)`. That keeps each message and keeps debug and error at their current levels. The `null` argument looks like a tag or throwable slot that is never filled, so dropping it loses nothing. I could keep a thin `Logger` wrapper that forwards to Timber, but that would leave this file on a package the rest of the app is leaving. I take the helper imports from `app.extensions` and `app.format`, the same paths MainReactivation now uses. `app.resources.splitResults` already points at the new location and stays as it is.

The message text has to stay character for character. That covers the tour-booking line with its two mapped id lists and the "error while fetching user" and "error while fetching commute preferences" lines. In those two, `it.toNullable()` stays inside the string template, so a missing value still prints as null. `Timber.e` with only a message records no throwable, which matches the old calls, since they never passed one either. Timber only writes output if a tree is planted, so I should check that the application planting one covers this logger. I also need to confirm that `parseError`, `toOption` and `unwrapSome` in their new packages have the same signatures as the old ones. The `toOption()` calls that set `mainLocation` and `locations` on the session depend on that.

For tests, a test Timber tree can capture output and pin down three things. A `FetchPropertiesEvent.Error` or `ListingsEvent.Error` should log "Failed to prefetch Tour Bookings" or "Failed to prefetch listings" at error priority. A successful `LocationsEvent` should log "set main location: …" at debug priority. The session's main location and locations should still be set from the event as before.